In the shop, if the cart reloads and the reload fails (for example, the server returns an error), tapping "Confirm order" no longer passes the cart the user is looking at to the next step. The items are still on screen, but the order flow gets an empty or missing cart. This happens both in the cart tab of the shop home and on the standalone cart screen. When a refresh fails, confirming should still send the items that were last loaded, so an order is not lost to a brief server error.

The cart tab (CartFragment) and the cart screen (ShopCartActivity) each reload through a static getDetailApi, which asks the backend for the cart. Confirm then checks subscription eligibility and starts the next activity with the cart items under the "model" extra. I think the cart list is cleared or replaced before the reply is known, probably at the start of the request or in the error path. A 500 reply then leaves the screen showing old rows while the list that confirm reads is empty. I still need to look at both classes to find where the reset happens.

The fix I prefer is to replace the held list only when a reply parses successfully. On an error status or an unreadable body, the previous items stay as they are. The other option is to have confirm fetch the cart again before going on. That adds a request, and it would fail the same way the reload just did, so it does not help here. An edge case to keep: a successful reply that says the cart is really empty should still empty the list. Only failures should keep the old rows. Both screens need the same change, since each probably keeps its own copy of the logic.

The tests should load a cart, make the next getcart reply a 500, call getDetailApi, and wait for that request. They then answer CheckEligibility with Success "true" and empty Data, tap relConfirmOrder, and check the extras of the started activity. For the tab, the test expects one item with cart id "7". For ShopCartActivity, loaded with cart("16"), it expects one item.